The district filter click handlers on the TabJingCai tab use raw numbers for drawable resources and view visibility. Examples are getDrawable(2130837694) and setVisibility(8). Nobody can tell which arrow icon is meant or what state a view is put into. The numbers also break as soon as the generated resource table shifts. The handlers should refer to resources and visibility states by name, and behaviour should stay exactly the same.

When a district child is picked, DistrictChildClickListener2 highlights the position in the child adapter. It then loads drawable 2130837694, sets its bounds and puts it on the district title as the right compound drawable. It sets the title text to the chosen child's name, hides the district list with setVisibility(8), clears the shown flag and stores the name as the district filter. The toggle listener uses 2130837695 when it opens a list, and 2130837694 when it closes one. So 2130837694 is the down arrow, which I'll write as R.drawable.ic_arrow_down_black. Visibility 8 is View.GONE. Hard-coded generated ids depend on one build's R table, and any added resource can shift them and silently pick the wrong icon.

I'm importing com.galdedex.kids.R and using the symbolic names instead of adding local constants. A local constant would still carry the magic value and would still go stale. The fix is only correct if ic_arrow_down_black resolves to the same drawable as before. I'll check that in the resource table before swapping. The same cleanup belongs in FilterToggleClickListener, where the click ids become R.id.category_text and R.id.district_text. Other listeners probably need it too. No logic changes. A test should check that selecting a child leaves the district list GONE and the shown flag false, and that the title shows the child name with the down-arrow drawable on the right.